The compose content class that backs the dropdown menu body, the markdown RichText body and the animated floating action button is written against packages and helpers that do not match the Compose runtime, the Compose UI and foundation libraries, Kotlin's standard library or the halilibo RichText markdown library the project depends on. It needs to build and run against those real APIs, with every branch behaving as it does today. Markdown links should still open through the platform URI handler, image syntax should still be rewritten before rendering, and the floating button should keep its colour and click behaviour.

The class is a three-argument lambda whose `kind` selects the branch. Kind 0 receives a `ColumnScope` for a dropdown menu. Kind 1 receives a `RichTextScope`. It reads the local URI handler and rewrites markdown image syntax with a regex and a remembered replacer. It then remembers a link handler keyed on that URI handler and renders the markdown. The default branch receives an `AnimatedVisibilityScope`. It remembers a click lambda keyed on a state object and draws a floating action button. Every branch casts the composer to `ComposerImpl`, and kind 1 and the default branch compare remembered values against `ComposerDefaults.EMPTY`. It closes replace groups with `end(false)` and reaches helpers through short packages such as `runtime`, `platform`, `resources`, `richtext`, `functions` and `stdlib`.

The trouble is that none of those short packages is what the real libraries expose. The Compose runtime hands a lambda like this a `Composer`, not a concrete implementation class. It provides the empty sentinel through `Composer.Companion.getEmpty()`, and `startReplaceGroup` is paired with `endReplaceGroup()`. The URI handler local comes from `CompositionLocalsKt.getLocalUriHandler()`. `colorResource` lives in `ColorResources_androidKt` and takes a trailing changed-bits int, for which I pass 0. The markdown renderer is `MarkdownKt.Markdown`, not the `MarkdownText.render` helper. The function types, `Intrinsics`, `Unit` and `Regex` belong in their `kotlin` packages.

I want to move every reference to the real API rather than keep thin local wrappers that forward to it. Wrappers would hide the changed-bits and default-mask conventions that the calls depend on. The `Markdown` call needs the most care. It takes a parameter between the content string and the link handler that I am not supplying, so I pass null there and add a default mask of 2 so the library uses its own default. I keep the scope's change bits (`intValue2 & 14`) as the changed argument. Casting to the `Composer` interface also loosens a coupling: the code no longer assumes the runtime's concrete composer class.

The remembered-value checks need attention. The `remembered == empty` and `rememberedClick == ...` comparisons are identity checks, so they only work if I compare against the same sentinel the runtime writes into slots. That is why I take it from `Composer.Companion.getEmpty()` rather than from any local constant. The group keys (1957789992, 1957795135, 852184942) stay as they are, so the slot table lines up across recompositions as before. The `changedInstance` check on the URI handler and the `stateChanged` check for the click lambda also keep their meaning. Kind 0's skip path and the 17/16 and 19/18 mask tests are untouched.

Other code has to follow. `ArgLambda` in `handlers` is the function object that opens links, and it must now accept the real `UriHandler` and call `openUri` on it. Its default branch, which kind 10 reaches, does that. `material.Buttons`, `widgets.AppComposables`, `ScreenSingletons`, `StateLambda` and `LambdaDispatcher` keep their current imports. They probably still need a look to confirm their signatures agree with the real composer and function types. The colour resource id 2131099721 is passed through unchanged, so that resource must still exist under that id.

A test should render the markdown branch with a link and check that clicking it hands the URL to the supplied URI handler. It should also confirm that an `![alt](target)` image is rewritten by the replacer before rendering and that recomposing does not recreate the remembered replacer. For the default branch, a click on the floating button should run the state lambda. Swapping the state object should produce a fresh click lambda rather than reusing the old one.